When no text color is set in XML, the expandable text and its fold/expand button should fall back to black. Today they come out in some unrelated, near-invisible color. The same fallback is broken in the fold text view and the label view. The default should render as the black color the resources define.

Right now, when `typedArray.getColorStateList(0)` or `(1)` returns null, the code passes `R.color.black_color` straight to `ColorStateList.valueOf`. That method expects an ARGB color int. A resource ID is just an identifier number, so it gets read as a packed color, and the alpha and RGB come out as garbage. That is why the default looks wrong and not black. The fix is to resolve the ID first, using `mActivity.getResources().getColor(R.color.black_color)`, and wrap that value instead. `mActivity` is already there in this code. I'm leaving the non-null path alone, so colors that come from XML still win.

The same mistake is in `BuFoldTextViewMaster` for `tv_desc_short`, `tv_desc_long` and `bt_more`, and in `V2WeiMiLabelView`. That view has no activity, so it should resolve through its `context`. A test should check the fallback: inflate the view without the color attributes and confirm the text color's default equals the resolved black resource value, not the raw ID.